The small helper classes for the community publish screen, such as the keyboard-hiding runnable, keep their reference to the publish activity in a field named `this$0` and captured values under `val$` names. These names are hard to read and search for. Rename them to plain, descriptive ones without changing behaviour.

The class holds a final reference to `WebCommunityPublishActivity` in a field called `this$0`. Its constructor stores it there, and `run()` passes that activity's `mInputBarView` to `ActivityUtil.hideKeyboard`. The name tells a reader nothing, and the `$` makes it awkward to grep. The sibling helpers in the package use the same pattern: the show-keyboard and emotion-keyboard runnables, the dismiss listeners, the touch listener, the permission callback, and the album images runnable, which also has `val$attachImageItems`. Fixing only this one class would leave the set inconsistent.

I'll rename the field and the constructor parameter to `activity` in each helper, and `val$attachImageItems` to `attachImageItems`. A rename keeps the package-private constructors and all behaviour intact, so call sites in the activity still compile unchanged. I'm not converting these helpers to lambdas, because that would change structure rather than naming. Nothing here needs a new test. It's enough that the build compiles and that hiding the keyboard still goes through `mInputBarView`.